The KDoc comments on our Robolectric tests start with labels like "J1:" and "J2:". These journey numbers mean nothing to someone reading the test file on its own. Drop the labels across the test classes so each comment just describes the behaviour being checked.

In StartTest, the doc comment on startsOnWifiTabSwitchesTabsAndExitsOnSecondBack begins with "J1:", and the one on launchExtraOpensItsScreen begins with "J2:". The same kind of prefix is on the comments in WifiListTest (J4), WifiDetailTest (J5), PasswordsTest (J6), SecurityCheckTest (J7) and WifiUpdateTest (J8). The labels probably point to a numbered list of user journeys that lives outside the code. That means a reader cannot use them and they can drift out of step with the list. The sentence after each label already says what the test covers, so the label adds nothing.

The fix is to remove the prefix and capitalise the first word that follows. I thought about replacing the labels with a link or some other reference, but that would only swap one outside dependency for another. This is a comment-only edit across the test classes, so no test behaviour changes and nothing new needs testing. The existing tests should simply still compile and pass.